The web-asset scanning class is full of awkward constructs. It uses raw-typed collection creation, wraps string values in needless String.valueOf calls when building asset paths, and writes an offset as adding a negative one. Related classes have the same clutter: needless boxing, redundant casts and throwaway locals. The code compiles with unchecked warnings and is harder to read and review than it should be. I want it tidied so it reads idiomatically, with no change at all in which assets are found or how resource names are computed.

WebAssertFinder builds its shared infoList with a raw ArrayList, which draws an unchecked warning. In readfile it builds each child path in three places, for the list, the recursive call and reads, by wrapping filepath in String.valueOf before concatenating "/" and the entry name. The second scanning loop does the same before calling reads. When computing resFullName it takes the substring from the index of "www/" plus its length plus (-1), which is just minus one.

None of this is a bug. It is noise. I'll use the diamond operator so the list is typed from the declaration, and concatenate filepath directly. I'll also write the offset as "- 1" so the existing comment about keeping the slash after "www" matches what the expression visibly does. I'm choosing to rewrite in place rather than pull out a helper for the repeated path building, because the goal here is readability with zero behavioural risk. A restructure would widen the review. The one edge I need to weigh is a null filepath. String.valueOf(null) and plain concatenation both yield "null", so dropping the wrapper preserves the result exactly. The recursion still discards its return value and relies on the shared list, and that stays as it is.

The same cleanup applies elsewhere. In YuAppConstantInitializer I'll drop the Integer.valueOf boxing and the packageId alias. In YUConfiguration I'll use the diamond on the HashMap. In HandwritingActivity I'll remove redundant casts, a stray semicolon and a one-use local. Tests should pin that the same assets are collected under the same paths, and that resFullName for ".../www/js/a.js" is still "/js/a.js".